The binder proxy classes for the TSM service callbacks are hard to read. Their locals and parameters carry meaningless names such as obtain, obtain2 and iBinder, so a reader has to work out which parcel is the outgoing request and which is the reply before checking the write order against what the stub reads. The proxies, starting with the plain TSM callback proxy, should use names that make the data and reply parcels and the remote binder obvious. Behaviour and the wire format must stay exactly as they are.

TsmCallbackProxy keeps the remote IBinder in its remote field. For onError and onResult it obtains two parcels, writes the interface token "com.unionpay.tsmservice.ITsmCallback", writes the payload, calls transact with code 2 or 1, and then calls readException on the second parcel. It recycles both parcels in a finally block. The names obtain and obtain2 hide which parcel plays which role. Paired with the stub's code-1 and code-2 branches, that makes the proxy harder to review than it needs to be.

I'm keeping this to a rename. The constructor parameter becomes remote, the first parcel becomes data and the second becomes reply. Those are the names onTransact in TsmCallbackStub is getting, so both sides of the same transaction read alike. I considered pulling the obtain/transact/recycle pattern into a shared helper, as the safety keyboard proxy does with its call method. I'm not doing it here because onResult goes through writeBundle, and a rename carries no risk. The str/str2 parameters of onError stay as they are, since their meaning isn't clear enough for me to name them.

Nothing about ordering may change. The token goes first, the strings keep their order, transact codes stay 1 and 2, readException still runs on reply, and recycling stays in finally in the same order. The sibling proxies (activity, progress, safety keyboard) and the stubs get the same treatment so the package stays consistent. A round-trip test through the stub should pin this down: onError's two strings arrive in order, and onResult passes both a null and a non-null Bundle correctly.